In the Bigfoot model's animation method, angles are converted and offset with bare float literals such as 57.295776F and 3.1415927F. Readers cannot tell what these numbers are. Express the degree-to-radian conversion and the half-turn arm offset in terms of pi so the intent is clear, and leave the animation unchanged.

Right now func_78087_a sets the head's yaw and pitch by dividing netHeadYaw and headPitch by 57.295776F, which is degrees per radian. It also offsets the right arm's swing by 3.1415927F so that armR moves opposite to armL. The values are correct, but nothing says they are 180/π and π, so the next person to edit this has to recognise them. I'll write the head conversion as division by (180F / (float) Math.PI) and the arm offset as (float) Math.PI. Both cast to float, which should give the same single-precision values as the old literals, so rotation results should not change.

The other model elements are being cleaned up at the same time; the Fairy and Gremlin registrations now pass ENTITYID instead of a bare id. I'll keep the Bigfoot legR and legL lines and the armL line as they are, including their 1.0F and 0.6662F multipliers. A check worth making is that the head and arm rotations come out the same as before for the same inputs.